SampleBlock.toString builds its debug description by calling array-description and extrema helpers on DebugUtils. Those helpers now belong with the other audio utilities in AudioUtil2. The string has to come out the same way it did before, with the calls pointing at AudioUtil2.

toString appends the label, the irMinor and irMajor values, and then a description of the double samples. When samples is null it writes "=null". Otherwise it writes DebugUtils.describeDoubleArray(samples, digits, false, 1) followed by DebugUtils.findExtrema(samples). For shortSamples it starts a StringBuilder with DebugUtils.describeShortArray(shortSamples, digits, 1), then tracks extrema by hand in a loop. The helpers are moving to AudioUtil2, so these three call sites need to name the new class. Everything else stays as it is: the null handling, the argument lists and the manual Extrema loop.

I'm only swapping the qualifier rather than adding local wrappers, so the output should match as long as AudioUtil2's methods have the same signatures and behaviour. That still needs a look. I also need to check whether any other callers still use DebugUtils. A useful test would build a SampleBlock with null samples, with short samples, and with non-null samples of both kinds, and compare the toString output against the output before the move.